The seek bar listener is wired to the old audio screen and formats and shows the time through opaque helper calls. It should drive the newer audio screen instead: seek only when that screen's current playlist is playing, and always keep the time label in step with the thumb.

Right now SeekProgressListener holds an Audio77517. In onProgressChanged it acts only when fromUser is true and audioService is not null. It seeks only if isPlayingPlaylist() is true. The label update goes through Audio77517.access$5600 and access$3000, whose names are unclear, though they probably format the progress and set the time text. The other helpers for this screen now point at Audio77592. ProgressUpdateTask now formats with TimeFormatter.format and shows the result through setCurrentTimeText, so this listener should use the same pair. That keeps label formatting the same whether the user drags the thumb or the periodic update runs.

I retarget the field and constructor to Audio77592 and call isPlayingCurrentPlaylist() for the seek gate. I still need to check that Audio77592 exposes that method, setCurrentTimeText, and audioService to this package. The label must still update when no seek is sent. A test should cover four cases. A user drag while the current playlist plays seeks and updates the label. A drag while it is not playing only updates the label. A change that is not from the user does nothing. A null audioService does nothing.